When the user returns to step 1 of the health insurance order form, a renewal (tái tục) order comes back wrong: the previous contract number is lost, and the renewal choice may not be restored either. Separately, if the maternity option gets hidden after it was ticked, it stays ticked in the background and can still go into the order. Going back should restore exactly what was entered, and a hidden maternity option should never count as selected.

In loadDataStep1WhenBack I repopulate the widgets from bvpObject one after another: the program spinner through setPositionByValue, the birth date, the date range and the benefit checkboxes. Only after all that do I read bvpObject.isS1IsTaiTuc() and getS1SoHDBH(). Some of those setters probably fire listeners that reset the renewal state on bvpObject, most likely clearing the stored contract number and possibly the renewal flag. So by the time the renewal branch runs, it reads values that are already wiped. I still need to check which listener does this. Rather than unhooking or guarding each listener, I read both values into locals at the top of the method, while they are still intact. The renewal branch then uses those locals, and I write the contract number back into bvpObject with setS1SoHDBH before putting it in edtSoHDBH. The object and the field then agree again, even if a listener cleared it along the way.

In the branch that hides bhsktdStep1LayoutCb5, the maternity checkbox bhsktdCb5 keeps whatever state it had. I uncheck it whenever the layout is hidden, so a stale tick cannot be read later. A test should go forward with a renewal number filled in, come back, and check that rdTaiTuc is selected and both the field and bvpObject hold the same number. Another test should tick maternity, change the inputs so the option is hidden, and confirm it is unchecked.